In the order detail screen, a goods line bought purely for cash whose record has no "spending" (points) value should still show its cash price. Such orders come back from the server, and every line needs a readable price.

The new test builds an order "A6" with status "5" and price "39.90", with one unit. It then deletes the "spending" key from the first goods entry before opening the detail screen. It expects the goods list to read 商品1, ￥39.90, x1. The price formatting in the goods list adapter for the order detail probably reads the points value and combines it with the cash price. When that key is missing it probably fails or prints something odd, like "+null积分". The fix belongs in that price formatting. A missing points value should be treated like zero, which gives the plain ￥ price. I don't want to change what the server data looks like.

The test should pin down the exact text of the goods list row. That way a fallback showing "+0积分" or an empty price would fail it. The case where points are present is probably covered by the tests already there, but I still need to check that.